The view binding classes, including ReKycEmploymentTypeBinding for the re-KYC employment type screen, implement an interface and call a lookup helper whose names are unclear: a_2, with a root accessor called b(), and b_2.a for child lookup. They should use the standard AndroidX view binding types, so the bindings read like normal generated view binding code and work with callers that expect that API.

Today ReKycEmploymentTypeBinding implements a_2 and exposes its ConstraintLayout through b(). In bind, it finds nextButton and recyclerView with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Functionally that looks like the usual view binding lookup, but the names give no hint of it. Any caller that wants a standard ViewBinding, or calls getRoot(), cannot use these classes.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and route lookups through ViewBindings.findChildViewById. The missingId control flow, lookup order and casts stay as they are. I'm not putting an adapter over a_2, because the same swap is needed across many bindings, such as the switch picker, the insurance feed and the travel checkout. Wrapping would keep two parallel APIs alive. Every caller of b() on these classes has to move to getRoot(), and the androidx.viewbinding dependency must be on the module's classpath; both still need a look. A test should inflate the layout and check that getRoot() returns the root. It should also check that a missing nextButton or recyclerView still makes bind fail rather than return a half-filled binding.